Viewport-resize notifications are broken because the code uses several different event buses. The viewport code posts the new size on one bus, while the camera, the scene renderer and the dimension overlays each register on another bus with its own API. The result is that some listeners probably never hear a resize. Shared types like Vec2, Vector32 and Color2 are also imported from many packages. Resize events should reach every listener through one app-wide channel, and each shared geometry type should come from a single package.

In this class, DimensionObj's constructor registers its updateListener with EventBus.instance.register, imported from bus.EventBus. remove() unregisters it with EventBus.instance.unregister, but only in mode 1, after super.remove(). The viewport updater posts resize sizes on a different EventBus, so this overlay is probably deaf to resizes. The camera and scene renderer use yet other buses with their own method names (subscribe, defaultBus.register). I am adding one events.EventBus holding a static viewportResized dispatcher. The producer dispatches on it and every consumer uses addListener and removeListener. I prefer this to keeping the singleton "instance" style because the resize event is the only one these consumers share. A named channel also makes the Vec2 payload explicit.

Here I switch the imports to events.EventBus and to app.geometry for Vec2 and Color2. In the mode-1 branch of remove(), removal must still pass the same updateListener field the constructor added, or the listener leaks. Color2's copy method is now copy() and not cpy(). The source is still a copy, so setting alpha to 0.7 does not touch the shared dimension colour. Other files need the same import moves, and UpdateDispatcher now implements UpdateListener. A test should dispatch a Vec2 on viewportResized and check that a DimensionObj receives it. It should also check that the object stops receiving events after a mode-1 remove(), and that the original Color2 keeps its alpha.